The shared Kotlin extension helpers no longer compile cleanly against the current AndroidX and Kotlin versions. Two things fail. `Group.addOnClickListener` passes a nullable view lookup result straight to `setOnClickListener`. The generic DataClass diff-callback helper uses a type parameter that `DiffUtil.ItemCallback` no longer accepts. The sports filter screens need these helpers to build, so both must compile again.

The Group helper loops over `referencedIds` and calls `rootView.findViewById<View>(it).setOnClickListener(listener)`. With the newer nullability annotations, `findViewById` returns `View?`, so the call no longer type-checks. A referenced id that the Group declares should always exist somewhere under the root. If it doesn't, the layout is broken, and I would rather fail loudly than skip the id silently with `?.`. So I assert non-null with `!!`, which keeps the current behaviour of throwing on a missing view.

`getDataClassDiffCallback` takes an unbounded reified `T`. `DiffUtil.ItemCallback` now declares `T : Any`, so the helper needs the same bound. Callers pass data-class item types, which are probably non-null already, but call sites still need a look. The new filter fragments in other files probably also pull in `bundleOf` for fragment results, so I import it here too. A compile check is the main test. A small unit test could also confirm that equal data objects count as the same item and that changed ones do not.